The deleted-records list shows a generic header and a generic empty message. It should instead show the hint explaining how deleting works, and a trash-specific message when nothing is there. Without these, users on this screen don't understand what the list is or what to do.

This lambda, whose class name EditProfileLambda is unclear for what it builds, fills a LazyColumn. It always adds one header item first through z.z_2.d with a null key and flag 3, using DiaryLocalKeys.headerContent. If recordsState holds an empty list, it adds DiaryLocalKeys.emptyContent, and then the record rows follow. The list structure is right, but the two content slots point at generic pieces rather than the ones meant for this screen. So the fix is to pass DiaryLocalKeys.deleteHintItem as the leading item and DiaryLocalKeys.emptyTrashItem as the placeholder. The order, the null key, the flag 3 and the isEmpty check stay exactly as they are, because only the content is wrong.

I still need to confirm that DiaryLocalKeys exposes both fields. I also need to check whether anything else still relies on headerContent or emptyContent before I touch those. A test should cover two cases. With no records, the list holds the delete hint followed by the empty-trash placeholder. With three records, it holds the hint and three rows, with no placeholder.